The version 5 PAGENUMBER function serializes in the wrong layout: its start is written as four bytes and its code as a four-byte value. Files written this way do not match the version 5 format, which expects a one-byte start and a two-byte code.

Right now `toBytes` in `PAGENUMBERFunctionV5` writes a '{' marker. It then copies `ByteConverter.getBytes(getStart())` as four bytes at offset 1 and the code 16568 as four bytes at offset 5. That is a wider layout than version 5 uses. I'll keep the marker and store the start as a single byte at index 1. I'll write 16568 as a short through `ByteConverter.getBytes`, so the two bytes at offsets 2–3 keep the converter's existing byte order and I don't hand-roll it.

The array is still sized by `getLength()`, so I need to check that it reports four bytes for this class. If it still says nine, the output would have trailing zeros. Casting the start to a byte truncates anything above one byte. Version 5 can probably only express small starts, but that is worth confirming. A test should assert the exact four-byte output for a known start, including the byte order of the code.